After a device upgrades from an Android version below API 24 to API 24 or later, the player's saved level, score and best score stop loading. Those values were written with the older cipher, but loads now read them only with the newer one, so progress looks lost. Values saved before the OS upgrade should read back correctly on the new version. Values written after the upgrade must keep loading as they do today.

In `SaveData`, `saveLevel` picks the cipher from `Build.VERSION.SDK_INT`: `CipherUtil` on 24 and above, `LegacyCipher` below. The load paths make the same split. On 24+ the best-score, level and score loads call `CipherUtil.decrypt(cipherKey, src)` directly. The comment above the save says each value is read with the cipher that matches the current level. That assumption fails once the OS is upgraded: a string written by `LegacyCipher` sits in prefs, and `CipherUtil` is asked to decrypt it. The loads then probably fall into their surrounding error handling and return the default, and the existing test expects 0 for a legacy-encrypted BestScore.

I want one small private helper for the 24+ branch. It tries `CipherUtil` first and, if that throws, falls back to `LegacyCipher.decrypt(legacyKey, src)`. I'd rather not add a stored format marker or a migration step, because this works on the existing data with no new keys. If both ciphers fail, the helper rethrows, so garbage and tampered values still come back as the defaults. Those are the altered Score and "not a cipher text" Level cases that the existing test checks. The below-24 branches stay as they are. The stale comment needs updating. The legacy BestScore assertion has to leave that test. A new test should store all three values with `LegacyCipher` and check that level, score and best score read back correctly.